Several methods in WebViewActivity still use meaningless parameter names such as paramString, paramInt1, paramInt2, paramIntent and paramBundle. Among them are sendResult, onActivityResult, onCreate and onNewIntent. These names hide what each value is, which makes the payment-result and lifecycle code harder to read and review. I want these parameters renamed to descriptive names that follow the usual Android conventions for the framework callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now sendResult takes a parameter called paramString. It puts that string into an Intent under RESULT_DATA, sets RESULT_ACTION, and broadcasts it through LocalBroadcastManager. The lifecycle overrides use equally opaque names. onActivityResult takes paramInt1, paramInt2 and paramIntent and passes them to super, to payController and to the web chrome client. onCreate takes paramBundle, and onNewIntent takes paramIntent and hands it to payController. Readers have to work out from position which int is the request code and which is the result code. That is an easy place to make mistakes when changing the payment flow.

I'll rename them to the names Android developers expect. onActivityResult gets requestCode, resultCode and data, onCreate gets savedInstanceState and onNewIntent gets intent. The sendResult parameter becomes result, since it is the payment result string being broadcast. Parameter names are not part of a Java method signature, so the overrides still match the framework methods. Callers of sendResult need no changes. Each rename has to cover every use inside the method body so nothing refers to a stale name. That matters most in onActivityResult, where all three values are forwarded to three different places. The argument order must stay identical.

I'm deliberately leaving the rest alone. The comment on sendResult about onFinish running more than once stays as is, and so does the magic flag value in getWindow().addFlags. Changing either would go beyond a pure rename. No new tests are needed. A successful compile plus the existing behaviour of the payment broadcast and activity-result forwarding is what should hold.